The test for a topic's moments and my own moments is also supposed to cover the picture pager, but it never posts a moment with pictures or opens the pager. Tapping an image in a multi-picture moment should open the full-screen pager on that picture, with every picture of the moment available. This needs real coverage so regressions get caught.

The test method claims to exercise the picture pager but never touches it. It posts a plain talk for me and a topic talk for another user, opens the moment list, and then checks the clickable topic span in the fresh_news_content text. No moment carries pictures, so the gallery grid and the image pager activity are never reached. I want to post a three-picture talk from the other user with Moments.postPictureTalk. Then I wait for its row and tap the second child of its gallery_grid_layout. Following that should land on ImagePagerActivity. There I can read the ViewPager with id pager and assert that the adapter count is 3 and the current item is 1.

Tapping index 1 rather than 0 matters. The current item then proves the tapped position is passed through, and it can't pass just because the pager starts at the first page by default. I'm renaming the method so the pager comes first. The topic assertions that follow keep using f's view as before. I still need to check that the postPictureTalk helper exists with that signature in the shared test utilities, and add it if it doesn't.